On the rental house detail screen, a failed request shows its error as a plain toast instead of going through the error path meant for user-facing failures. The pull-off confirmation should also open through the dialog entry point this screen is meant to use. Users must still see the same message and dialog.

Right now the failure callback in the rental detail view model calls showToast(errorMessage) directly. That makes an error look like any other informational toast, and there is no single place to change how errors are presented. The base view model now has an error hook that takes a nullable string and forwards it to showToast. So routing the callback through it keeps the visible result the same, including a null message, while marking it as an error. Leaving showToast in place is the obvious alternative, but it leaves this screen outside the shared error path. Other failure handlers in this file may still call showToast and need a look.

The pull-off flow runs when the house state is UP. It sets targetState to DOWN and opens a confirm/cancel dialog with an empty title and the pull-off alert string, and confirming sets loading. The dialog utility now offers a short entry that forwards the same four arguments to showConfirmAndCancelDialog, so the dialog should look the same. That entry is typed to ConfirmListener while I pass a ConfirmAndCancelListener. I still need to check that the latter is a ConfirmListener and that the overload resolves as intended. A test should confirm two things: a failure shows the same text, and pulling off an UP house shows the dialog, with confirm still starting loading.